Changing a chart's bar width just redraws the chart. The view does not stay on the latest bar shown, the way zooming keeps it, and setting the same width again still causes a refresh. Separately, clearing the chart's cache empties its bars and leaves the chart blank until something triggers a reload. A chart should never stay without its bars.

Today setBarWidth hands the width straight to barDataSource.setBarWidth and calls refresh. It never tells dataManager how many bars now fit, and it never moves the selection. A wider or narrower bar therefore shifts what is on screen, and the last bar the user was looking at can drop out of view. I clamp the width to at least 1 and return early when it equals barDataSource.getBarWidth(), so repeat calls cost nothing. Before applying the width I capture dataManager.getLastIndex(). After applying it I ask getVisibleBarCount for the new count, pass that to setVisibleBars, and select the start index so the captured last bar is the rightmost one. I use max(0, last) to guard against an empty set. Even so, the start can go negative when fewer bars exist than fit, so I still need to check that selectIndex clamps it.

clearCache currently only calls resetData, which drops the bars with no reload. Routing it through reloadBars fixes the blank chart. I should confirm that callers do not expect the chart to stay empty. Tests should check that the last visible index survives a width change, that an unchanged width triggers nothing, and that bars are present again after clearCache.